The network handlers, starting with HistoryBusRegistrar's history-bookings request, are written against unclearly named types and methods: single-letter classes for the call, callback and response, calls like a(), b(), c() and d() on the response, and a logger reached through a_2.a. Nobody can tell at a glance what these calls do, and they will not match the Retrofit and Timber APIs the project depends on. I want these handlers to read as plain Retrofit and Timber code, with no change in behavior: the same events posted, the same status codes and the same logging.

Today OnHistoryBookingStart takes the request map from the event, calls getHistoryBookings with a bearer header built from ApplicationClass.loginSuccess.access_token, and hands the call a d_2 callback through a method named a. In onResponse, response.b() decides success. On success, response.c() is posted inside ONHistoryBookingDone. On failure, response.a() gives the HTTP status and response.d().string() gives the error body, which Gson parses into GenericResponse. onFailure logs through a_2.a(Log.ERROR, t) and posts OnHistoryBookingError with -22 for UnknownHostException or ConnectException.

Those names are unclear, but their use matches Retrofit's API exactly. So I map them one to one: b_2 becomes Call, d_2 becomes Callback, l becomes Response, a(callback) becomes enqueue, b() becomes isSuccessful(), c() becomes body(), a() becomes code() and d() becomes errorBody(). The logging call becomes Timber.log with the same priority and throwable. I could wrap the client in some local abstraction, but the other handlers (BookingBusRegistrar, RetrofitBookingHandler, BookingFinanceRetrofitHandler) follow the same pattern. Naming the real library types in every one of them keeps them consistent and easier to read than adding a layer.

One wrinkle is the request map. After the switch, the assignment from event.getRequest() into Map<String, Object> probably no longer compiles as-is, perhaps because getRequest returns a raw or differently parameterized map. I add a raw (Map) cast so the value passes through unchanged, the same as in BookingBusRegistrar. The event's declared type still needs a look. Other edge cases stay put. errorBody().string() is still read once into json before parsing. A null errorDTO still takes the fixed-message path with the real status. The -22 classification is unchanged. The bearer header still assumes loginSuccess is set.

The same renaming has to happen in every handler that uses these types, or the build breaks. A test should use a mocked Call for getHistoryBookings. It should check that a successful response posts ONHistoryBookingDone with the body. It should check that an error response posts the error event with the real code, with the parsed message when there is one and the fallback when the body is empty. It should also check that an UnknownHostException or ConnectException produces -22.